The orc minion model's animation setup uses unexplained numeric literals for its angle math: 57.295776 for turning head yaw and pitch from degrees into radians, and 3.1415927 for the opposite-phase arm swing. A reader has to recognise these numbers to understand the code. The literals should be replaced with expressions derived from pi, so the intent is self-evident. The head, head2 and arm animation must behave exactly as it does now.

In m_6973_ the head and head2 yaw and pitch are set by dividing netHeadYaw and headPitch by 57.295776F, the degrees-per-radian factor. rightarm's pitch takes the cosine of limbSwing * 0.6662F plus 3.1415927F, half a turn, so it swings opposite to left_arm. Both numbers are correct, but they are bare literals. I'm writing the divisor as (180F / (float) Math.PI) and the phase offset as (float) Math.PI. Multiplying by Mth.DEG_TO_RAD or calling Math.toRadians would also work. I'd rather not rely on a helper whose name I haven't checked in this mapping, and keeping the division form keeps the arithmetic the same, so any rounding change stays within float precision.

I'm leaving the legs, left_arm, and the 0.6662F and 1.0F factors alone. They are tuning values, not constants with a known meaning. head2 must keep copying the head rotation, so both pairs change the same way. This is the same kind of literal cleanup as dropping the redundant (double)1.0 multipliers in the particle and the unused coordinate reads in the fruit item. A test should render or call the setup with a few yaw, pitch and limbSwing values and check that the rotations match the previous outputs within a small float tolerance.